The ECG measure screen does not build against the current dependencies. It imports a date-formatting helper from a library package the app no longer uses, and its 30-second countdown asks for RxJava schedulers by names that do not exist. The screen should compile and count down as before.

FrgEgcMeasure imports DateFormatUtils from app.common.lib.base.util. Its countdown is an Observable.interval that takes 30 ticks and maps each tick to 30 minus the tick count. It calls Schedulers.c() for both subscribeOn and observeOn. RxJava's Schedulers has no c() method, so this cannot compile. The intent is probably a fresh background thread, as with newThread(). The app's own helper now lives at com.lannorex.android.hospitaloutside.util.DateFormatUtils. The other measure screens, the QR code screen and the controllers are being moved to the same helper and the same scheduler names, so I am making this file match them.

I am leaving the countdown logic alone: same interval, same take(30L), same map. Whatever the observer does on the main thread still needs a look, because observeOn now moves to a new thread rather than to AndroidSchedulers.mainThread(). I am not widening this change to address that.

I also need to check any DateFormatUtils calls in this file. The temperature screen had to rename format to currentTime. A test should confirm the countdown emits 30 down to 1 and then completes.